On the guest statistics survey bar chart, value labels on the bars sometimes vanish. This is worst when the summed values are small or fractional, for example a total of 2.7. Every bar should always show its percentage label, however large or small the values are.

Right now the chart's max visible value count is set to the sum of the bar values, cast to int. The cast truncates, so a total of 2.7 becomes a cap of 2, and a total below 1 becomes 0. The cap has nothing to do with how many bars there are. When the truncated sum is not above the number of entries, the chart probably hides the value labels, so bars lose their percentages depending on the data rather than the layout. The cap really needs to follow the bar count. I'll set it to entries.size() + 1, so it always stays above the number of bars and every label keeps showing.

The PercentValueFormatter should still receive totalValue as a double. Only its comment needs updating, because it currently says the formatter shares the cap's value, which will no longer be true. A test should cover a fractional total such as 2.7 and a total below 1, and check that the cap is one more than the entry count and that every bar's label is drawn.